The generated binding classes for the HyperStore items write their size and colour scale factors as double literals cast to float, such as `(float) 1.15`, `(float) 0.9` and `(float) 0.7` in the cancel/return item, and `(float) 1.3` in the navigation item. This is noisy and inconsistent with ordinary Java style. It also makes readers wonder whether the cast does anything. I want these factors written as plain float literals so the calls read cleanly. Text sizes and colours on screen must stay exactly as they are now.

In the cancel/return item binding, `executeBindings` handles these factors in two groups of calls. When the bits in `0x2020L` are dirty, it calls `HyperStoreBindingAdapters.setContentTextSize` on six text views. The name gets a factor of 1.15 and the other five get 0.9. When the bits in `0x2400L` are dirty, it calls `setTextColor` on the name with a null third argument, and on the order id, date and variant lines with 0.7. Every one of those factors is written as a double literal with an explicit `(float)` cast. The navigation item binding does the same with its 1.3 factor in both `setCustomFontText` and `setContentTextSize`.

Nothing is broken here. The cast applies to a constant, so the compiler folds it, and there is no runtime conversion. The problem is that the code reads badly and is the kind of thing a linter flags. It also invites the question of whether a double was ever meant. A float literal states the intent directly. For values like these, it should give the same float the folded cast gives today. I still want to confirm that by comparing the constants, since narrowing a double is not guaranteed to match rounding the decimal straight to float in every case.

I could drop the cast and pass bare `1.15` or `0.7`, but that is not an option. A double argument would not fit a `float` parameter. If there are overloads, it could also bind to a different method. The third parameter of `setTextColor` accepts null, so it is probably a boxed `Float`. A double would not box to `Float` at all, while `0.7f` boxes the same way `(float) 0.7` does today. So the suffix is the right spelling. It keeps the same overload and the same argument type at each call site. I am leaving the null arguments alone. That includes the explicit `(java.lang.String) null` cast on `setHyperStoreFont` in the navigation item, because removing that cast could affect overload resolution, and it is not part of this cleanup.

The dirty-flag masks, the order of calls and the comments that explain the factors all stay as they are. Only the literal spelling changes. The same treatment applies to the navigation item's two 1.3 factors. Other binding classes in the HyperStore package probably use the same pattern, so I should search for remaining `(float)` literal casts and convert them in the same pass. That keeps the style uniform. If these classes are regenerated from layouts, the output needs a look too, so a rebuild does not bring the casts back.

A test should pin down behaviour, not spelling. After binding with a known `contentTextSize`, the product name's text size should be 1.15 times that value, and the other five lines should be 0.9 times it. For the colour, the order id, date and variant lines should get the 0.7 treatment and the name none. In the navigation item, both icon and name should scale by 1.3. Comparing these against values captured before the edit, with an exact float comparison, would show that no rounding difference has crept in.